The voice-room profile tests only check that a seated user's card, like the room card's admin row, opens that user's profile page. The card's other actions, as another guest sees them, go untested: the chat button should open a private chat with that user, the gift button should open the gift panel aimed at that user alone, and the report button should open the report screen about that user. These are the main ways guests reach each other from a room. A broken route, a wrong target user or a missing panel would go unnoticed, so each of them needs coverage.

Today this test class enters a room and opens the seated guest's card. Tapping the card's avatar checks that the profile page shows "Guest", and the room card's admin row is checked the same way. The class comment talks only about profiles. The rest of the card is never exercised: its function list (lvUserFunction, holding UserCardFunctionBean items keyed by position) and its report icon (ivReport). I want three more tests for chat, gift and report, each checking that the action reaches the right user, not just that something opens.

Opening the card needs its own helper, because all three tests start the same way. I reach the seat the way a user does: from the RoomMicroView's microView, take viewList[2] as a MicroSitNineView and click its avatar. The seat's click handling probably drops taps that come within 500 ms of the previous one as double clicks. A test that clicks soon after entering could hit that, so I sleep 500 ms first. The card then loads its functions from the server. The helper waits with settle until fragment.userCardDialog has an adapter with items, and only then returns the dialog. If I returned it earlier, the list would still be empty.

Tapping a function has its own difficulty. The items sit in a RecyclerView inside a dialog. Robolectric may not have laid it out, so findViewHolderForAdapterPosition would return null. I measure and lay out the list myself at a fixed width, 1080 wide and up to 400 high. Then I find the item by its UserCardFunctionBean.position key rather than its index in the list. The order or the number of entries could depend on the viewer's role, and the key stays stable. Clicking the holder's itemView and idling the main looper lets the click handler run. The adapter is a BaseQuickAdapter, so its data comes through an unchecked cast.

Chat and report leave the room through LinRouter. Their routes must be registered for those screens to start. For chat I load AppRouterLoader, and for report Feature_ObrinexRouterLoader, inside each test rather than in the shared setup, so each test loads only what it needs. I then read the next started activity from the application's shadow. Chat must land on BcP2PMessageActivity with the guest's uid as a string in the "account" extra. Report must land on UserReportActivity with the guest's uid as a long in the "uid" extra. Both checks confirm the target user, not just the screen.

Gift stays inside the room. The panel is a GiftPanelDialogFragment shown in the room fragment's child fragment manager under the tag "GiftPanelDialogFragment". Showing it is asynchronous, so I settle until the tag is present, then assert its type. To confirm the panel is aimed at the guest only, I check GiftPanelController.membersState. Its member uids must be exactly the guest's uid, not the whole mic.

Chat and gift are function keys 1 and 3. Report is a separate icon on the card, so I click ivReport directly. The new tests need GiftPanelController, the activity classes, the router loaders and assertTrue imported. The class comment should now describe the card as seen by another guest: the avatar opens the profile, and chat, gift and report reach the seated user.